The wallpaper service has been reworked: it now exposes its per-surface object as Wallpaper.Engine, and several collaborators have renamed members. These include the Host singleton accessor, the data loader's change signal, the view holder's stage controller, the size synchronizer's lifecycle and renderer calls, and the tilt sensor and animation controller toggles. WallpaperController still uses the old names, so the wallpaper no longer builds or runs. It should work against the new engine and APIs, and keep its present behaviour: landscape and location selection, listener cleanup on dispose, parallax and frame-rate handling, and sleep.

WallpaperController holds the engine it belongs to and drives everything else. It listens to the data loader for moment changes and to the location manager and home LocationInfo for location changes. It starts YoStageLandscapeSelectTask and SelectLocationTask and hands them to the wait screen through the size synchronizer. It toggles parallax and animation pausing, and on dispose it tears all of this down. Every one of those touch points but the home LocationInfo's onChange names an API that has moved. The engine type was Wallpaper.WallpaperHost and is now Wallpaper.Engine. Host.geti() is now Host.getInstance(). The stage is reached through getViewHolder().viewController.yoStage, not controller.stage.

No logic needs to change. Each call moves to its counterpart: getDefaultLandscapeId becomes getLandscapeIdForLocation, and onMomentChange becomes changedSignal. updateMoment becomes setLocation, which keeps the same location id and moment arguments. On the synchronizer, start and dispose become attach and detach, and getWaitScreenController becomes getSurfaceRenderer with showTask in place of addTask. The animation controller's dispose becomes stop. setParallaxEnabled becomes setSensorActive, and setLandscapeId on SelectLocationTask becomes setLandscapeOverrideId. StageView is now built from getDisplayInfo().getUiManager() instead of getScreen().getContainer(), and is initialised with init rather than start. I considered keeping thin adapters with the old names on the engine or host, but that would leave two vocabularies in the wallpaper package. It would also hide the fact that the new engine already calls showLandscape itself once its preload finishes. Renaming in place keeps the controller in step with the engine that owns it.

I need care wherever a rename might also change meaning. setPaused(!mode) turns into setActive(!mode). Before I trust that the same expression still means the same thing, I have to look at what setActive expects, because "active" and "paused" read as opposites. Likewise, getSurfaceRenderer still has to return something with onStart, onFinish and start, since stop() wires emptyListener and resetListener onto it. I also need to confirm that detach and stop are safe on the dispose path in the same way dispose was. That path still relies on taskManager and animationController being created together, so one null check guards both.

The guards that matter stay as they are. runOnThread can still fire after dispose, so the early return on disposed stays in applyFrameRate and in the moment-update runnable. The data loader can still be null, so both the add and the remove on changedSignal stay behind a null check. landscapeSelectTask can still finish during start() and clear itself, so the null check before showTask stays. The homeLocationListener handoff between LocationInfo instances is untouched apart from the Host accessor.

Beyond this file, the constructor type and getWallpaper's return type change to Wallpaper.Engine. Anything else that calls getWallpaper or constructs the controller probably needs the same update. The other users of WaitScreenController, TiltSensor, BackgroundUpdate and WallpaperSizeSynchronizer should get the same renames so the build is consistent.

A test should create the engine and let the host load, then check that showLandscape produces a stage showing the expected landscape. Changing the selected landscape in WallpaperSettings should start exactly one selection, and repeated change events must not restart it. Disposing should leave no listener on changedSignal, on the location manager, or on the home LocationInfo. Toggling parallax should reach the tilt sensor. Entering and leaving sleep should stop and resume animation in the same direction as before.